When the system recreates the check screen, for example on rotation, the list of items under review should come back. It should not be lost or left empty. A reviewer who turns the device mid-check needs to still see what is to be reviewed. This should be covered by a test.

Today, nothing exercises CheckTaskActivity through an activity recreation. Probably its items are loaded once after the first creation and filled into R.id.listview_check, so a rebuilt instance may show an empty list or depend on state that no longer exists. The same worry applies to the project detail rings, the contacts lists and pages left before the server answers. Those other screens get similar tests, so the new tests are spread across several test classes.

For the check screen, I want a test that opens the check through openCheck with "lina", "e2" and "土建工程量审核". It reuses that intent to build the activity with Robolectric's ActivityController, so recreate() is available instead of a plain started activity. It lets loading settle with AppDriver.idle, recreates, idles again, and asserts that the adapter on the new instance's listview_check holds 3 items. Reading check.get() after recreating matters, because the old instance is gone. The longer idle after recreation allows for a reload from the server or cache. The activity code itself probably needs to reload or restore its items on recreation, and that still needs a look.